On the account log screen, a failed load (a service error or a network error message) shows an error dialog, but the pull-to-refresh list stays stuck in its refreshing state. After a failed "load more", the page counter has already moved forward, so the next attempt skips a page of records.

Separately, type-2 records whose status is missing or is not one of the three known values get no date. They fall into a "0" group instead of being grouped by their apply date.

Failures should leave the list usable and the paging correct. Every type-2 record should sort under a real date when one is available.

Right now getResultFailure and getResultNetErrMsg only call errorDialog and stopProgressDialog. The pull-to-refresh control is never told that the refresh is over, so its spinner hangs. The page counter was probably bumped before the request went out for a load-more. On failure it is never rolled back, so the next pull asks for the page after the one that failed. I'll call pullRefreshListView.onRefreshComplete() in both failure paths. I'll decrement page only when Reset is false, because a reset request starts from the first page anyway and should not be pushed below it. I still need to check where page is incremented and how Reset is set to confirm this pairing holds on every load path.

In getSortLetter for type "2", the code first checks that status is non-empty. It then matches "待处理" and "转账失败" to the apply date and "转账成功" to the receive date. Anything else, including a null or empty status or a status the server adds later, leaves letter at "0". That splits those rows off into their own bogus group. Only the successful transfer really needs the receive date, so I'll collapse the logic. "待处理" uses the apply date, "转账成功" uses the receive date, and every other status falls back to the apply date. The "待处理" branch becomes redundant with the fallback, but I'll keep it explicit so the intent stays readable. The emptiness check on status goes away, since equals on a literal handles null. The comment above the method needs updating so it no longer lists the unmatched type-2 status as a source of "0".

Edge cases: an empty applyDate still yields "0", and a successful transfer with no receiveDate still yields "0". I'm not falling back to the apply date there. That would misplace a completed transfer under its request day, and the current behavior for that case is unchanged.

Tests should cover the following:
- A type-2 bean with a null or unknown status and a valid applyDate groups under that date.
- "转账成功" still uses the receiveDate.
- After a failed load-more, page returns to its prior value and the refresh indicator completes.
- A failed reset does not change page.